Injecting InvestmentFragment (and the other activities and fragments with hand-written builder modules) does not work. The Android injector lookup keyed by the target class never finds the subcomponent factory, so injection fails at runtime. The injector map should contain an entry for each of these classes so injection succeeds.

BuildersModule_BindInvestmentFragment declares InvestmentFragmentSubcomponent as a subcomponent. It binds the subcomponent's Builder to AndroidInjector.Factory<? extends Fragment> with a plain @Binds. dagger.android's dispatching injector resolves factories through a map keyed by the class being injected. A lone binding of that wildcard type never lands in that map. The subcomponent gets generated, but nothing can reach it by InvestmentFragment's class, so the lookup probably fails at runtime. Several of these binding methods in one component would also clash as duplicate bindings of the same type.

The fix is to mark the method with @IntoMap and @ClassKey(InvestmentFragment.class), which is what Dagger's own generated injector modules do. I keep the Builder parameter and the method name as they are. The same two annotations go on each sibling builders module, keyed by its own fragment or activity class, whether it binds a Builder or a Factory. A test should inject an InvestmentFragment through the host activity's injector and check that its members are populated.